GameViewHolder performs its null checks through an unclear helper, j4.h_2, with single-letter methods such as e. Other classes use kotlin.jvm.internal.Intrinsics or their own aliases. The null checks should use the standard Kotlin intrinsics everywhere so they read clearly and behave the same way across the codebase.

Right now GameViewHolder's constructor reads title, subtitle and icon from the ImageItemBaseBinding. Each one goes through h_2.e with a message naming its binding field, such as "binding.title", and is then stored. The name h_2 and its one-letter methods say nothing about what they check. A reader has to guess that e is the expression-value null check. The same helper is used in GameAdapter, GameClickListener, the rating and feedback listeners and TypefaceApplier. Some other classes import runtime.Intrinsics instead.

I'll switch the import to kotlin.jvm.internal.Intrinsics and map e to checkNotNullExpressionValue, keeping the message strings. Elsewhere, f becomes checkNotNullParameter, c becomes checkNotNull and m becomes throwUninitializedPropertyAccessException. I won't wrap the calls in a local helper, because that would add another unclear name. It still needs a look whether anything else depends on h_2 before it can go. A test should check that building a holder from an inflated binding still assigns all three views.